The metadata callback classes hold their owning screen in a field and constructor parameter named `this$0`. The name is unclear and hard to read next to the other helper classes. The reference should have a plain, descriptive name, with identical behaviour, so the callbacks are easier to follow and maintain.

Audio532619MetadataCallback stores an Audio532619 and an AudioItem. onMetadata forwards the item and result to showTrackInfo. onError stores the html in lastBadHtml only when `where` is -3 or -1 and returns for every other value. The only problem is the `this$0` name, whose meaning is unclear. I will rename the field and constructor parameter to `activity` and keep the assignment, the calls and the condition exactly as they are. I could turn the class into a non-static inner class so the outer reference becomes implicit. That would change how every construction site builds it, so a plain rename is the smaller step.

For consistency, the sibling callbacks get the same rename: the other AudioNNNNMetadataCallback classes, Audio532619ShowTrackInfo and Audio532619TrackInfoCallback. The field is package-private, so I still need to check whether any other code reads `this$0` directly. A test should pin two things. onMetadata passes the same item and result to showTrackInfo. onError sets lastBadHtml for -3 and -1 only and leaves it untouched for other codes.